Across the loaders and service, many methods put a value in a local variable only to return it on the next line. One field declaration ends in a doubled semicolon, and one string is wrapped in a needless `new String`. This is noise that hides intent and draws lint warnings. Behaviour should stay exactly the same.

In this loader, the cache-building task ends by assigning a new `PlayListCache` to a final local and then returning it. The title lookup does the same with `playListInfo.playListName`. Neither local adds a name that says more than the expression, and neither is reused, so returning the expression directly reads better. The same pattern appears in the artist, album and playlist loaders, in the media loaders' `getPlayListTitle`, and in several getters of `MusicSystemService`. Lint tools flag these, so I want to clean them all in one pass rather than file by file.

The semantics must not move. The title lookup still assumes the ID is cached and dereferences `playListInfo` without a null check, as the comment says. I keep that as is and do not fold in a behaviour change. Elsewhere I drop a doubled semicolon and a `new String(...)` copy. I also drop a redundant bitmap alias before `recycle()`, keeping the resize-then-recycle order. No new tests are needed; existing behaviour should hold.